The Swing layout and font code in this panel, and in several other dialogs and panels, is written with bare magic numbers. Font styles are given as 0, and GroupLayout sizes as -1, -2 and 32767. Comments are needed just to explain what the numbers mean, and anyone reading or editing the layouts has to decode them by hand. Those same numbers also appear as real pixel sizes such as 23, 479 and 643, which makes mix-ups easy. The code should say what it means through the standard named values, and the on-screen layout and fonts must stay exactly as they are.

Right now this panel builds its layout with raw integers. The SQL button's font is created as new Font("宋体", 0, 13). The GroupLayout calls pass -1, -2 and 32767 as size bounds. In the button panel's horizontal group, the trailing container gap is addContainerGap(643, 32767). In the main panel's vertical group, buttonPanel is sized -2, 23, -2 and the scroll pane -1, 479, 32767. Comments carry the meaning instead: one says 32767 is Short.MAX_VALUE, another says -2 is PREFERRED_SIZE. The other panels and dialogs do the same, ProjectPanel even has a whole comment spelling out the mapping.

These numbers are simply the values of well-known constants. Font.PLAIN is 0. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767. So I can replace each literal with its constant and the compiled behaviour is identical, since all of these are compile-time constants. I'd rather do that than keep the literals and add more comments. Comments can drift from the code, while the constant names cannot. I also don't want to wrap the layouts in helper methods or change how they are built. That would be a larger change with real risk of moving pixels, and the point here is purely readability.

The care goes into telling which numbers are sentinels and which are real sizes. In TableDataPanel, 643, 698, 23 and 479 are actual pixel values and must stay literal. Only the -1, -2 and 32767 in size slots change. The -1 as the first argument of addContainerGap is DEFAULT_SIZE, and the 32767 after it becomes Short.MAX_VALUE. Font sizes such as 13 stay as they are, and only the style argument 0 becomes Font.PLAIN. Once the constants speak for themselves, the comments that decode them should be trimmed. I keep the parts that explain intent, for example that the button row is pinned at 23 px and that the scroll pane prefers 479 px and takes any further height.

The same substitution should be applied across the other files that use this pattern: ProjectPanel, MySqlConnectDialog, FileViewerPanel, DatabaseSelectDialog and NewProjectDialog. MySqlConnectDialog has a comment that still reads "Style 0 is Font.PLAIN". That comment probably needs a look afterwards, because the call it describes will say Font.PLAIN directly. The sqlButton enablement comment and the rest of the logic are untouched.

Testing is mostly about proving nothing moved. A reasonable check is to build each panel headlessly where possible, or in a test frame, and compare component bounds and fonts before and after. The 23 px button row height and the font style and size are useful anchors. Beyond that, compiling cleanly and a grep for stray -1, -2, 32767 and ", 0, 1" font literals in the layout code tell me the sweep is complete.